The check that received media copies match the sent files lives privately inside the transfer-tab test. A second set of send/receive screen tests now needs the same check. Today that helper works out each original file by joining the row's display name onto its own temporary folder, so it is bound to that one test's setup. We need one shared way to assert copies that any test can call.

Right now TransferTabTest has a private assertCopies that takes a row list, checks the count is the starting index plus the number of originals, and for each later row rebuilds the original as a file in folder.getRoot() named by DISPLAY_NAME. It then compares those bytes with the file at the row's DATA path. That depends on the test's TemporaryFolder and never checks that the originals passed in are the files actually received. A row whose name happens to match some other file in the folder would still pass. The new SendFileScreensTest would otherwise need its own copy of this logic.

I am moving the check onto FakeMediaStore as assertCopies(table, from, originals), since that class already owns the rows. It looks rows up by table, asserts the size, and maps each original by name. Each received row removes its match from that map and asserts it was present, so an unknown name or a duplicate fails, and the bytes must be identical. Because the count is checked first, each original is matched exactly once. TransferTabTest drops its helper and the ContentValues import and calls media.assertCopies for "images" and "video". The change relies on JUnit's Assert and java.nio Files, so the fake needs those imports.